In the trend list row binding of TrendAdapter, the verified-badge image is held in a variable named just `v`. That single letter says nothing about what the view is and is easy to mix up with other views in a long method. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The row-building method in TrendAdapter looks up several child views by id, and most get names like iv_avatar, iv_mail, tv_name and iv_preview. The one bound to R.id.ver_image is just `v`. Later it is shown when item.membership == 2 and set to GONE otherwise. In a method with this many views, `v` tells a reader nothing, and it looks like the usual name for a generic View. I'll rename it to verifiedView, which says what the badge is for.

This is a pure rename. The findViewById lookup, the cast to ImageView and the membership check all stay as they are. I could instead follow the existing prefix style and call it something like iv_verified, but a plain descriptive name is clearer. The variable is local, so only the declaration and its two setVisibility calls need updating, and nothing outside the method is affected. No new test is needed beyond checking that the badge still shows only when membership is 2.